The consume-card list fragment talks to its pull-to-refresh layout and list adapter through short, unclear method names like `Y`, `e0`, `I`, `r`, `A` and `b`. Its refresh callback also takes a parameter whose type has an unclear name. Nobody can tell from the code what a state code does to the list or the refresh footer, so changes are risky. I want these calls written with the refresh and adapter libraries' own readable method and type names, without changing what users see. The other list screens that use the same pattern should read the same way.

Today the fragment submits data and reacts to load-state codes through opaque calls. For a null or empty list it calls `consumeAdapter.Y(null)`, sets the no-data layout with `U(R.layout.view_no_data)`, and calls `e0(true)`. A non-empty list goes through `Y(list)`. The state observer handles the codes like this: 3 dismisses loading and calls `refreshLayout.I(false)`; 6 calls `r()`; 8 and 9 call `A()`; anything else clears the adapter, shows the error view via `V` and calls `e0(true)`. Setup calls `b(false)` on the layout. `onRefresh` takes an `f_2` imported from a package with an unclear name.

From how they are used, these map onto known methods. `Y` sets the adapter's list and `e0(true)` turns on the empty view. On the refresh layout, `I(false)` clears the no-more-data state after the first page, `r()` finishes a load-more, and `A()` finishes load-more with no more data. `b(false)` disables pull-to-refresh, which fits the comment that only load-more is used. `f_2` is the library's `RefreshLayout` interface. So I switch to `setList`, `isUseEmpty = true`, `setNoMoreData(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setEnableRefresh(false)` and `RefreshLayout`.

I could also wrap these calls in a local helper, but that would hide the library API behind yet another layer. Naming the real methods directly is the smaller and clearer change. `U`, `V` and the `.d { }` listener hookup stay as they are here. Their meaning is less certain from this file alone, so renaming them safely probably needs its own look. Because all this must stay behaviour-neutral, each new name has to be the exact method the old one resolved to. A wrong guess between `finishLoadMore` and `finishLoadMoreWithNoMoreData` would quietly break paging.

The same short names appear in the recharge-card, rank and search screens, so those change in step. In the search screens, `g` becomes `setEnableLoadMore` and the adapter's `y().s()` becomes `loadMoreModule.loadMoreFail()`. A test should pin down several cases. A null or empty submission leaves the adapter empty with the empty view enabled. Code 3 resets no-more-data. Code 6 ends the load-more spinner. Codes 8 and 9 leave the footer in the no-more-data state. Any other code clears the list and shows the error view. Pull-to-refresh stays disabled after setup.